The attachment tile in the horizontal attachment list, like several other list rows, is written against list-adapter and image-loading types and methods with short, unclear names (j.a.b.b, h_2, j.a.c.d, and Glide calls such as t, y, g1, T0). Nobody can tell from the code which API it depends on, and it probably won't build against the published libraries. Rewrite the tile to use the libraries' public names, with the same behaviour: the image still loads with a small thumbnail first, and delete and restore stay mutually exclusive.

AttachmentItem currently extends j.a.b.i.c, and its bindViewHolder and createViewHolder take an adapter typed as b<h_2<RecyclerView.d0>>. Its AttachmentViewHolder extends j.a.c.d. Binding loads the attachment's resource URL through com.bumptech.glide.c.t(context).y(url).g1(0.1f).T0(imageView). The surrounding comment says what that chain does: load the URL into the SquareImageView with a 0.1 thumbnail first. The adapter side has the same structure as FlexibleAdapter: an item base class, a bind and create pair that receive the adapter, and a holder constructed from a view and an adapter. So I read these as FlexibleAdapter's AbstractFlexibleItem, FlexibleAdapter<IFlexible> and FlexibleViewHolder. The Glide calls map to Glide.with, load, thumbnail and into.

I could leave the unclear names in place behind local aliases or a thin wrapper. But the item has to override the library's exact method signatures, so the parameter types must be the real ones. EmptyTeamItem, MatchItem and PassbookItem have the same problem and are being moved to the same names alongside this file. PassbookItem goes to AbstractSectionableItem because it sits under a date header. If the items disagree on the adapter type, the shared adapter won't accept them, so every item has to use FlexibleAdapter<IFlexible> in bind, create and, where present, unbind. The holder constructor keeps its wildcard form, FlexibleAdapter<? extends IFlexible<?>>, so the narrower adapter type from createViewHolder can still be passed to super(view, adapter).

This should change naming only. The delete button lookup through ViewIds.buttonDelete stays as it is, and so do the mutually exclusive delete and restore visibility and the holder's shared click handling. Once RecyclerView.d0 is gone from the signatures, the RecyclerView import may be unused in this file; that still needs a look. The other item files also replace f.h.e.a.d(context, color) with ContextCompat.getColor. I should check whether any remaining file still uses one of the short names, and whether the build declares the FlexibleAdapter and Glide dependencies under these package names.

Compiling is the first check: each @Override has to resolve against AbstractFlexibleItem. After that, a test should bind a normal attachment and a deleted one. It should check that only delete shows for the first and only restore for the second, and that both buttons reach the holder's click handling. It should also confirm that the image request for the attachment's URL targets imageViewAttachment with a 0.1 thumbnail.